The SessionApi interface declares its asynchronous results with an unclear type name, b0_2, imported from io.reactivex, and its Javadoc refers to that name too. Readers can't tell what init, fetchInitConfig, fetchProxyConfig, downloadResource or executeRequest return. These methods should declare the standard RxJava stream type by its real name, matching the other interfaces being cleaned up the same way, so the API reads clearly and works with ordinary RxJava code.

Every stream-returning method in SessionApi is typed as b0_2 from io.reactivex: init, fetchInitConfig, fetchProxyConfig, downloadResource, and the generic executeRequest, which turns a Retrofit Call<T> into a b0_2<T>. The class Javadoc uses the same name. The sibling interfaces DeviceManager, ContentRepository and AuthApi are being moved from b0_2 and k0_2 to Observable and Single at the same time, and AuthApi's pi.g_2 and pi.a_2 callbacks become Consumer and Action. So b0_2 is probably just RxJava's Observable under an unreadable name. The fix is to import io.reactivex.Observable, use it in every signature, and update the Javadoc sentence so it names Observable. Single isn't an option here: fetchInitConfig and the rest keep the stream shape the peer interfaces use for their b0_2 methods, and changing the arity would alter behaviour rather than naming.

Type arguments stay exactly as they are: InitResponse for both init and fetchInitConfig, ApiResponse<InitProxyNGAResponse>, ResponseBody, and the free T on executeRequest. The non-reactive methods are untouched. Implementations and callers elsewhere in the project still need a look, because any that refer to b0_2 by name will stop compiling once the interfaces declare Observable. A compile of the whole module is the real check. A small test could confirm that executeRequest on a stub Call emits the body type and that init and fetchInitConfig remain assignable to Observable<InitResponse>.